The delete-topic flow in the thread screen is built from classes with bare numbered names, so the full dialog (reason field plus soft/hard choice) and the short Submit/Cancel confirmation are hard to tell apart or find. Give the full dialog's emitter action and its two button listeners names that say what they do, with no change in how the dialog looks or behaves.

Right now `ThreadFragment2$33` is an `Action1` that, when subscribed, inflates a layout, hides `delete_other_post`, and shows a non-cancelable `AlertDialog` titled with `delete_topic`. Submit goes to `ThreadFragment2$33$2`, built with this action, the reason input, the emitter and the remove checkbox. Cancel goes to `ThreadFragment2$33$1`, built with this action and the emitter. Its sibling `ThreadFragment2$34` is the short confirmation. The two numbers say nothing, so I want names that mark this one as the "options" variant and the other as the plain delete, with matching confirm/cancel names for each listener.

This is a rename only. The builder chain, `setCancelable(false)` and the arguments to both listeners stay as they are. The listener classes must be renamed in their own files, and their constructors, which take this outer action, need the new type. Whatever code in `ThreadFragment2` creates this action, probably when it makes an observable for the delete flow, must use the new name too. A test should check that the dialog still can't be dismissed by back or an outside touch, and that Submit and Cancel each still end the emitter.